The level chooser's view model no longer builds against the reorganized dashboard, content, lesson and analytics code. The content repository, the drawable-icon resolver and the lesson source now live in different places. User and target-language flags are plain properties rather than calls. Lesson arguments and the lesson analytics events take different parameters. The chooser needs to compile and behave as before under these APIs. The screen also needs to know when Continue may be used: only once a level is selected and no level change is loading. Until then the button cannot reflect that state.

Today the view model imports `ContentRepository` from `contentdata`, `resolveDrawableRes` as a free function from `levelchooser`, and `Screen` from `screens`. It calls `isPublicAdministrationMember()`, `isDktMember()` and `isSpecialCourse()` as functions, and builds `LessonArguments(type = ...)`. None of that matches the surrounding code any more. The repository is now `content.ContentRepository`. The analytics events take a `lesson.LessonSource`. Lesson arguments are named `lessonType`. So the file has to follow those moves, and most of the work here is mechanical. The behaviour of the placement-test visibility and the icon selection should stay exactly as the comments describe. I'm only dropping the call parentheses. `resolveDrawableRes` becomes an extension on the content icon, taking the state as before.

The placement-test path is a concrete breakage. It passes five arguments to `LessonStarted` and `LessonViewed`: null, the lesson type, the source, false, and 15 or 143. The event classes now declare an optional `extra: Int?` after `isBookmarked`, so the positional call lines up once `Screen.HOME` becomes `LessonSource.HOME`. `LevelSelected(-1)` now exists on `AnalyticsEvent` too, which matches the "-1: placement test" comment there.

For the action channel, the interface now extends `UiEventSource<LevelChooserAction>`, and `LevelChooserAction` is a sealed class in this package. So `actions` becomes an `override`. `observeActions()` stays as a plain function, because it is probably no longer part of the contract. `LoadedState` and `LevelState` no longer come from `chooser`. The interface imports `LoadedState` from this same package, so I probably just drop those imports. The `whileSubscribed()` calls become `sharingStarted`. I expect that to come from `BaseViewModel2`, since the study plan view model uses the same name. I still need to confirm where it is defined. I'm making `contentRepository` and `levelProgressions` internal so code in the same module can reach them, most likely tests. Keeping them private would force tests to go through the flows.

The new piece is whether Continue may proceed. I could let the screen combine the selection and the loading flows itself. But the selected level is private state, and the rule belongs next to `onContinueButtonClicked`. So I derive it from `selectedLevel` and `isLoading`: true only when a level is selected and nothing is loading. I start it with `SharingStarted.Eagerly` rather than `sharingStarted`, so its `value` is current even before the screen collects it. A lazily started flow would report the initial false to anyone reading it synchronously. It must be declared after both source flows so initialization order doesn't hit nulls. I also need to check that `SharingStarted` is imported.

There are edge cases. `isLoading` is a non-null `Boolean`, so the combine needs no null handling. Deselecting a level, if that can happen, must flip the result back to false. The icon branch still uses `!!` on `icon` and `first` on the course modules. Those throw when nothing matches, as the comment says. I'm not changing that here. The `override` on `observeCanProceed` also depends on the interface declaring it, so that part of the interface has to be in place.

Tests should cover the proceed rule. It is false at start, true after a level is selected, false while `_isLoading` is true, and true again when loading ends. The placement-test click should send `OpenLesson` with `lessonType = PLACEMENT_TEST`. It should track `LevelSelected(-1)` and both lesson events with `LessonSource.HOME` and extras 15 and 143. The placement-button visibility also needs cases: public-administration members, `SelectLevel` mode, a missing target language or learned course, and special courses.